When the soft keyboard is up, the spacer that makes room for it in the embedded web view resets its layout params on every global layout pass, even when its height has not changed. Each reset asks for a fresh layout, which fires the callback again, so layout keeps churning. The spacer should only update when its height actually changes.

Right now the keyboard handler in EmbedWebView computes keyboardHeight from the visible frame, the screen height and the nav bar height. It sets emptyView's LinearLayout.LayoutParams height to that value when it exceeds 200, or to 0 otherwise, and then always calls setLayoutParams. setLayoutParams requests a layout, and the next layout pass runs this handler again. That makes a feedback loop of needless relayouts even when the height comes out the same. My fix is to record layoutParams.height before deciding and to call setLayoutParams only when the new value differs. I don't want to add a separate cached field, because the params object already holds the last applied height.

Edge cases: a repeated 0 (no keyboard) and a repeated identical keyboard height should both skip the call. A move across the 200 threshold, or any change in keyboard height above 200, should still apply. KeyboardLayoutListener and KeyboardLayoutListener2 use the same pattern, so they get the same guard. A test should confirm setLayoutParams is not called when the height is unchanged and is called when it changes.